The image manager screen does not render its content inside the app's shared theme. Other screens such as Wi-Fi and payment should share that wrapper too. The image grid should get the same consistent styling as the rest of the app.

Right now ImageGridLambda handles non-zero variants by calling FlowComposer.renderFlow with three nulls and a composable lambda built by ComposableLambdas.create under key 1085341442. That lambda wraps a fresh ImageGridLambda for the same activity with variant 0, and it passes flag 3072. So the outer variant only acts as a wrapper, and variant 0 draws the content. The wrapper being used is a generic flow helper, not the app theme, so this screen can drift from the others. The Wi-Fi and payment callbacks have the same problem with their own wrappers.

The fix is to call ThemeKt.AppTheme in place of renderFlow and keep the signature shape the same. That means the same three nulls, the same lambda key so the content keeps its identity across recompositions, the same variant-0 inner instance so nesting still stops after one level, and the same 3072 flag. The FlowComposer import goes, and ThemeKt comes in. I should probably confirm that AppTheme's parameter order matches renderFlow's. A check should make sure the image manager content draws once inside the theme.